In the paged text reader, the page indicator on the slider bar and the container's own label show the model's general text, not a page position such as "2/5". Swipes that start on a child widget are also misread, because the press position reaches the container with its horizontal and vertical coordinates swapped. Readers need an accurate page indicator and horizontal swipes that work from anywhere on the page.

SlideContainer sets its label in four places: after a transition finishes (on the scroll bar's SliderBar label), in applyModel, on pointer events 4 and 7 in dispatchPointer, and on the press path further down. All four read model.getText(), which is the model's general text, not a page-position string. The reader test expects "p/pages" after each advance or showNext, so every one of these calls should ask the model for its page label. Fixing only some of them would leave the label changing between forms depending on how the user got there.

The second fault is in dispatchPointer when a press (event 4) lands on a child. The code records the child as pendingChild, stores result.y in dragStart and calls result.redirect(this, result.y, result.x). The container's own press handling sets dragStart = x, so drags are measured horizontally. Starting from result.y means a swipe that begins on a child is measured against the wrong axis. Passing the point transposed sends a wrong position on to the container as well. I'll store result.x and redirect with (x, y) in normal order. A test should check that the label reads "1/N" at the start, "N/N" at the end and "(N-1)/N" after stepping back. It should also check that a horizontal drag starting on a child turns the page the same way as one starting on empty space.